On the toy-brick activity page, tapping the floor images or the image floating at the bottom does nothing. The images load and show, but they never take the user anywhere. Operations can already configure a redirect type and a resource on these images, so the page should honour them the same way the rest of the store does. For example, a float image set up to point at the coupon center should open the coupon center when tapped. The page's test should also check this.

Today the activity builds each image floor by creating an image view, sizing it, and loading `image.imageUrl` through `ImageLoader` with the default placeholder. The float view gets the same treatment in its own branch, guarded by `floatView != null`. Neither view has a click listener, so the redirect data on the image entities is never used. The fix belongs in the activity, not the presenter. It is purely a view reaction to a tap.

I plan to hand the tap to `RmStoreActivityStartHelper`, the store's shared router. It takes `redirectType`, `resource` and `extra` and decides where to go. Mapping types to activities inside this page would duplicate routing logic and drift from the rest of the app. A small private `open(image)` serves both the floor images and the float view, with a source tag of "toy_brick". That assumes the float view has the same image entity type with `redirectType`, `resource` and `extra`. I should confirm that, along with how the helper treats a null or unknown `redirectType`, which is probably a no-op. I attach the float listener only inside the existing null check. I will also update the class comment to say taps route through the store.

For the test, the fixture's `floatView` gains `redirectType` "2" and `resource` "15". After the page renders, the test clicks `R.id.iv_float` and asserts that Robolectric's next started activity is `CouponsCenterActivity`. That relies on type 2 mapping to the coupon center in the helper, which I still need to check before committing to the assertion.